The settings menu reaches into the order module for a login callback helper and uses an outdated app-store entry point. The "rate us" row and the saved-list row should work without that order-module dependency: rating opens the app store, and after a successful login the saved list opens.

Today SettingsMenu imports CallbackDispatcher from the order UI widget package only to pass it to LoginHelper.login together with collectListUrl. This ties the settings screen to an unrelated module. The rate card calls AppStoreDialog.show with the channel value. Other settings entry points, such as SettingItemProvider and MarketItem, are moving to AppStoreDialog.openAppStore, so this one should match them. Then every "Market" click takes the same path.

I am replacing the dispatcher with an inline callback. It checks the login status and calls MovieNavigator.navigate with collectListUrl only when status is 0, which I take to mean success. A failed or cancelled login leaves the user where they are. I still need to confirm that CallbackDispatcher did nothing beyond navigating, so no behaviour is lost. A test should pin down three things: navigation happens only on status 0, the already-logged-in branch still opens the URL directly, and the rate click still records "Market" before opening the store.